The chatroom message dispatcher crashes or misbehaves when it handles incoming messages such as bans, blocks, welcomes and kick reasons. Every dispatch branch builds a small RxJava pipeline to hop off the calling thread and deliver the event on the Android main thread. But the background scheduler it uses is taken from a null reference of an unclear type, so dispatch can fail before any event reaches the UI. Incoming chatroom messages should reliably reach their listeners on the main thread, using only standard RxJava scheduling, so the chatroom UI reacts to every message type.

In ChatroomMessageDispatcher, each message-type branch fills in an event object, for example event_et.target or reasonEvent.reason from msg.getContent(). It then runs Flowable.just(trigger) with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and a Consumer<Integer> that delivers the event. The scheduler passed to subscribeOn comes from the expression ((c.a.x.b_2) null).b(). It casts null to a type whose name is unclear and calls b() on it.

That expression is the root problem. If b() is an instance method, it throws a NullPointerException as soon as the branch runs. The Flowable is never subscribed and the event never reaches the main thread. Even if b() were static and the call got through, the dispatcher would still depend on an unclear type with no meaningful name. The project probably should not rely on it at all. In both cases the intent is clear from the rest of the chain: do a trivial hop onto some background thread, then observe on the main thread. Nothing about c.a.x.b_2 matters beyond handing back a Scheduler.

So I'll swap that expression for a standard RxJava scheduler and import io.reactivex.schedulers.Schedulers. The candidates are Schedulers.io(), Schedulers.computation() and Schedulers.newThread(). The upstream work is only emitting one Integer, so any of them is functionally fine. I'm choosing newThread() because it states the intent plainly: run the subscription off the caller's thread. It also makes no assumptions about pool sizing or about other work sharing the io or computation pools. A thread per message is more expensive than a pooled one. If chatroom traffic turns out to be heavy, io() would be the natural switch later. I'm not dropping subscribeOn entirely, because that would change when the subscription runs relative to the caller. What I want is a fix to the broken scheduler source, not a change in threading behaviour. Anything outside the dispatcher that still references c.a.x.b_2 also needs a look, since its role is unclear.

Every branch uses the same broken expression, so I have to replace all of them consistently. If even one is missed, that message type keeps failing while the others work. That partial failure would be confusing to track down. After the edit I'll search the file for any remaining reference to c.a.x.b_2 to confirm none is left. The observeOn(AndroidSchedulers.mainThread()) calls and the Consumer bodies stay untouched, so listeners still get their events on the main thread exactly as before.

One edge case concerns the Consumer callbacks. They capture event objects that were filled in before the Flowable was built. Moving to a real scheduler means those callbacks now actually run, possibly after a short delay. The branches set fields such as target or reason before subscribing, so the values should already be in place. I should still check that no branch mutates shared state after subscribing. Also, the subscribe calls appear to pass only an onNext consumer. Any error in a consumer would therefore go to RxJava's global error handler rather than being handled locally. That is unchanged by this fix, but worth keeping in mind when testing.

A test should feed the dispatcher one message of each handled type, and assert two things for each: no exception is thrown, and the corresponding event reaches its listener on the main thread. In a unit test, RxJavaPlugins and RxAndroidPlugins can override the new-thread and main-thread schedulers with trampoline or test schedulers, so delivery is deterministic. The test should also pin down that the event carries the expected payload, such as the message content set as target or reason.